The launcher screen offers entries for settings, customer service, web pages and similar screens. It has none for the goods-sharing screens. The three share screens (the original one, its second version, and the V3 version with auto-send) cannot be reached directly. Add launcher entries that open each of them for a sample goods id, so they can be tried and tested without navigating through the app.

LauncherActivity builds its list through repeated add calls. Each call pairs a label with an Intent, and the adapter is notified at the end. The web view entries carry their data as an extra ("url"). The share screens read the goods id from the "id" extra, because ShareHelper takes it from getIntent().getStringExtra("id"). So each new entry needs an Intent to ShareActivity, ShareActivity_2 or ShareActivityV3_2 with "id" set. I'll use "1001", a fixed sample id, which is the goods the new test backend appears to serve. I'll add the three adds after the web view ones, before notifyDataSetChanged, and import the three shopinfo classes.

The labels matter beyond display. ShareActivityTest finds an entry by launcher.names.indexOf(entry), opens it, and builds the next started activity. So the labels "分享商品", "分享商品_2" and "分享商品V3" must be distinct and stay stable. A test should open each entry and check that the screen loads its title, share text and toasts from the backend. Because the id comes from the launcher Intent, the test exercises the real extra-reading path rather than a hand-built Intent.